An ace-two-three straight is not treated consistently as the lowest straight. The dealer's ace-low straight is ordered with the ace as a low card, but the player's keeps the ace on top. It should lose to two-three-four and every other straight, for player and dealer alike.

In the ace-low branches of CardCheck, the dealer branch fills dHigh as ace, two, three, with the three last. The player branch fills pHigh the other way round: three, two, ace. Since the values arrive sorted with the ace at index 2, the comparison probably reads the last slot as the top card. That ranks the player's A-2-3 above J-Q-K instead of below 2-3-4. I'll make the player branch match the dealer layout.

Both branches also write into an existing pHigh or dHigh. If those arrays are the same objects as playerVal or dealVal, or are never set up before this point, the writes either corrupt the hand values or fail. I'd rather allocate a fresh three-slot array in each branch than track down every assignment. Tests should cover A-2-3 against 2-3-4 and Q-K-A against A-2-3, in both the plain and the flush form, with the ace-low hand on either side.